When a district or street is picked in the area selector and no address exists yet, the posted address comes back empty: the chosen name and area code are missing. The result is lost input downstream. The picked name and code should be carried whether or not an address already exists.

In AreaItemViewModel, picking a district (level 3) or a street (level 4) either updates the existing address or creates a fresh AddressEntity when it is null. The update branch sets the district or street name and the area code from areaBean. The null branch only constructs the entity, so the AddressSelectedEvent2 that is posted carries nothing the user chose. The old comment even says so: neither the name nor the code is set. Anyone listening for level 3 or 4 selections on a first pick probably sees blanks.

The fix is to give the new entity the same fields as the existing-address branch: setDistrictName or setStreetName, plus setAreaCode from getCitycode. I considered creating the entity first and then running a single shared setter path, but keeping the two branches parallel is the smallest change. The comment needs rewording to match. A test should post selections at both levels with a null address and check that the event's entity holds the picked name and code.